Every Robolectric test that talks to the stub backend repeats the same setup. It starts BackendServer on port 0 and writes its base URL into SecretProvider's preferences by hand. Some tests also install trampoline schedulers. Any change to how tests reach the stub then means editing every test. Test setup should do this wiring in one shared place.

Today each test's setUp calls BackendServer.start(0), then takes the Robolectric application context and commits SecretProvider.KEY_BASE_URL into the SecretProvider.PREFS preferences. Only after that can DataManager.from(context) reach the stub. The activity and job tests also set the RxJava IO handler and the RxAndroid main-thread handler to Schedulers.trampoline(). The problem is this copy-paste. Every new test must get the ordering right: prefs written before DataManager is touched.

I'm adding a shared helper, TestBackend, in the test sources' link.zhidou.free.talk package. It takes the context, starts the server, writes the URL and returns the BackendServer, so each test keeps its server field and its teardown. A second call installs both trampoline handlers, and some of the activity and job tests use it.

In DataManagerTest the main-thread handler stays explicit, since it only needs that one. Several other tests also keep their explicit handlers. The helper has to commit synchronously, as the inline code did.

The existing tests that phone the server, register and log in will show whether the wiring still works.